The optimizer compares `getComparisonMethod()` results against bare integers such as 10 and 4, and only comments say what they mean. Those checks should read as named general and value comparisons, so that mistakes like mixing up strict and inclusive comparisons are easy to spot.

In `ImplementationManagerImpl`, a value-join selection over two tuple variables gets both `ValueHashJoin` and `ValueMergeJoin` implementations when the comparison method is 10 or 4. The comment only says "methods 10 and 4", which is the general and the value form of equality. The same codes are repeated across the translator, the index-scan patterns, the join patterns, the cost formulas and `PredicateVisitor`. The cost formula even carries an "equals or not equals" comment next to a check that tests only equality. I want every site to use named constants on `XTCxqueryComparisonExpr` instead: EQ, NE, LT, LE, GT and GE, each in a general and a value form.

Here I use EQ_GENERAL_COMPARISON and EQ_VALUE_COMPARISON, and I reword the comment to speak of equality comparisons. Behaviour must stay identical, so each constant has to keep the exact integer the call sites used before. A test should pin that mapping, for example EQ_GENERAL_COMPARISON equals 10 and EQ_VALUE_COMPARISON equals 4. It should also confirm that an equality value join still yields both join implementations.